Activities in the app inherit from a scattered set of base classes: GHActivity, MynlScreenActivity, MainActivityBase, LoadingScreenActivity, BaseContentActivity and others. This makes shared behaviour hard to reason about and keep consistent. Screens such as the scan result screen should sit on one common, consolidated base activity instead.

ScanResultActivity extends GHActivity today. It shows one scan's result by swapping fragments into content_frame, based on the intent's TYPE. Sibling screens each pick a different legacy base: ReviewsActivity, QuoteDetailActivity, SavedCardActivity, BrowseHistoryActivity, OrderHistoryActivity, MyQuotesActivity and ProductSetActivity. I'm moving all of them onto the shared WHBaseActivity in the shared package. That is simpler than patching each legacy base separately. ScanningProductNotFoundActivity goes to AbstractBaseActivity instead, probably because it needs less of the standard chrome.

The class body of ScanResultActivity stays the same. I still need to check that WHBaseActivity provides whatever GHActivity gave it, such as the content_frame container, analyticsName or other abstract members, and toolbar handling. I also need to check that it works with @AndroidEntryPoint and the viewModels() delegate. A test should launch the activity with each TYPE value and confirm the expected fragment lands in content_frame. The save-receipt button should still behave as before.